The file, USB and PDF-export helpers used by the share panel have been reworked. Their parameter names, the file-model selection flag, the adapter click hook and several list, file and context helpers now have a different shape. The share panel's view model still calls them the old way, so the module no longer builds. The share panel needs to work with the reworked helpers and behave exactly as before: browsing and selecting folders, expanding subfolders, noticing USB sticks being plugged in or removed, and exporting a lesson to PDF.

ShareViewModel drives the share panel. It registers a USB broadcast receiver with one callback for detach and one for attach or change. It builds a PdfExporter with the scope, lifecycle owner, binding, itself, the application context, the lesson, the target file and analytics. It wires a click handler on FilesRecyclerAdapter. On a click it clears the selection flag on every FileModel and sets it on the clicked one. For folders with subFiles greater than zero, it expands or collapses their children. It builds the initial folder list from the external directory and then asks for a USB file model. Two more places ask for the USB file model again: the polling path after an attach, and the corrupt-mount check while the explorer is open.

The problem is that every one of those call sites uses the old helper APIs. The receiver factory now takes callbacks named for device detach and device change. PdfExporter's constructor now calls its scope, view model and file by new names. The adapter exposes its click listener as an assignable property, not a setter method. FileModel's flag is now `selected`. The tree helpers are receiver-style functions on the model list. getFilesFromPath takes an `onlyFolders` argument, and getFileModelsFromFiles and getUsbFileModel are plain functions taking their input as an argument. Since named arguments are used at several of these call sites, each parameter rename breaks the call.

I'm adapting the call sites one to one and leaving the logic alone. I could add thin shims in the helpers that keep the old names, but that would leave two ways to call the same thing. The sibling UI classes are already moving in the same direction, with property-style accessors such as isShareSelected and isPageSorterSelected. Matching the new names directly keeps the share panel consistent with them.

A few mappings need care. The old `isParent = true` for the initial listing probably means "top-level folders only". I should check that `onlyFolders = true` really gives the same filtering, so files don't start showing up in the explorer. Passing the attach callback as the "device change" callback means refreshUsbList may now run on more events than a plain attach. That should be harmless, because it compares the old and new counts and polls. Still, I want to confirm that the receiver doesn't fire it on detach as well, which would race with onUsbDeviceDetached. The two list helpers must keep their argument order once the list becomes the receiver: parent model for the lookup, then the sub-list and the parent for insert or remove.

Everything else stays as it is. That includes the null checks on usbFile, usbTimes, the writeability check on the selected file, and the map call that clears selection. The ShareToolbarUI bindings (isShareableLesson, isShareSelected, isShareFileExplorer, isShareConversion, isShareSave, isShareSaveEnabled) now read properties. I need to make sure those are exposed as properties, backed by the existing flows, rather than functions.

Tests should pin down the observable behaviour. Clicking a folder leaves exactly one model selected. Clicking a folder with subfolders twice expands and then collapses it. A missing USB mount yields no USB entry and a zero count. A detach callback reaches onUsbDeviceDetached and a change callback reaches refreshUsbList. Starting a PDF export opens the conversion dialog with the file name and passes the chosen file to the exporter.